Several Robolectric job tests each carry their own private copy of a helper that reads the app's latest toast text, and some also copy helpers for view text, view search and waiting. I want one shared source so these stay consistent and easy to fix.

In SubmitArticleJobTest, a private static toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds the view with R.id.message in the toast's view and returns its text. QuizJobTest, VoteJobTest, QuestionnaireJobTest, LiveBroadcastJobTest and BeeBarJobTest hold the same lookup almost word for word. MainStartJobTest has it too, as a public lastToast(). Some files also copy text(), find() and await(). A change to how TUtils lays out its toast would mean editing every copy.

The tests already depend on the AppRun testing class for settle(). So I'll make toast(), text(), find() and await() static helpers there and statically import them, rather than adding a base class that every test would have to extend. In this file that removes the local method and the imports of Toast and ShadowToast, while TextView stays because other code here still uses it. MainStartJobTest's assertion moves from lastToast() to toast(). Other callers of lastToast() probably exist and still need a look. The shared toast() must keep the null-when-no-toast behaviour, and the existing toast assertions should still pass unchanged.